The question-bank labels are inconsistent across the app. In the motorcycle catalogs, the hazard-perception entry is titled just "危險感知", which does not say that it is a video-based question set. The car catalog and the car section on the multi-home screen call the error-prone set "必考易錯題", while the motorcycle catalogs call it "易錯題". The wanted result is one consistent vocabulary: the motorcycle hazard entry reads "危險感知影片題", and the car error-prone entry reads "易錯題" everywhere it appears. Users then see the same name for the same kind of practice no matter which vehicle they pick.

Today the catalog tests lock in the old wording. The old-rules and new-rules motorcycle catalogs, both built from QuestionCatalogListActivity, list "危險感知 / 看影片找出危險" as their second row. The car catalog built from CarQuestionCatalogListActivity starts with "必考易錯題 / 單元 1". The same "必考易錯題" appears as the first tile in the car section of the multi-home screen. The opened activities stay the same: MultiChoiceHazardPerceptionActivity, CarErrorTrapQuestionsActivity and the rest keep their order. Only the visible titles change.

The cause is probably that the labels live in separate string resources or hard-coded arrays for each screen, so they drifted apart. Where exactly they are defined still needs a look. I expect strings resources and the catalog or home adapters, and I want to change the source in one place wherever it is shared. One option the code suggests is to rename only the car tile on the home screen and leave the catalog row alone. I reject that, because the catalog and the home tile for the same activity would then disagree, which is exactly the inconsistency I am fixing. The subtitles "看影片找出危險" and "單元 1" stay as they are, so the full row strings only change in their title half.

The tests compare whole lists, so each updated expectation must match exactly. That means the " / " separators and the spacing around the slash must stay the same, and so must the order of every other row. Both motorcycle modes share the hazard row, so both expectations change together. The car error-prone label appears in two tests, the car catalog and MultiHomeActivityTest, and both must move to "易錯題".

HomeActivityTest also changes alongside this: its forced-update test now sets force_update_version_code to "2" instead of "1". That probably tracks a version code bump that ships with these label changes, so the dialog still triggers. I should confirm the build's version code before relying on that. The tests should pin down the exact title/subtitle rows and the unchanged activity mapping, so that a future rename of a label alone can't silently break navigation.